The Robolectric test class for the movie fragments creates a hosting FragmentActivity, but nothing ever tears that activity down. Each test leaves a live activity behind, and any fragments still attached to it stay alive too. The HLS player test works around this for its own player with a try/finally release. We want every test in the class to dispose of its hosting activity once the test ends, so later tests and the rest of the suite start from a clean state.

Right now the class holds `host`, built with `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`. The controller is thrown away at once, so nothing can ever move the activity into its destroyed state. Fragments added through `open` are committed into `android.R.id.content` and simply stay there. In `mvPlayerLoadsTheHlsPlaylistAndItsSegmentsFromTheStandIn`, the only cleanup is the `finally { player.release() }` around the assertions. That covers one player in one test and leaves the activity and fragment lifecycle untouched.

My plan is to keep the controller as a field, derive `host` from it, and call `controller.destroy()` from a JUnit `@After` method. This runs after every test whether it passes or fails, and it puts the cleanup in one place. That is better than copying try/finally blocks into each test. Destroying the activity takes its attached fragments through their teardown. Whether `MvPlayFrag` releases its player in its own view or destroy callbacks still needs a look. If it does, the try/finally becomes redundant. I would still keep an explicit `player.release()` at the end of the happy path, since release is normally harmless to repeat. The catch is that if an assertion fails, that line is skipped, and the failure path then depends on the fragment's own cleanup.

A test for this should show that after a test finishes, its activity is really destroyed and no player from it is still running. In practice, the HLS test should still reach `STATE_READY`, see an `HlsManifest`, and find the playlist and `seg0.mp3` requests on `StubServer`, all without leftover state leaking into other tests.